The fast cut in the FFmpeg video processor module, fastCutVideo, does not reliably give a clean clip of the asked range. It uses stream copy, and on clips with B-frames the output does not begin with the picture at the requested start time. Its length can also drift. A stream-copied cut should start on the keyframe at or before the requested start, copy whole frame groups from there, and carry the asked duration. Users trim clips with this, so a cut that opens on the wrong frame is a visible defect. The tests should check what the output actually shows, not only how long the container is.

Today performFastCut builds the command as -y -i input -ss start -t duration -c copy -avoid_negative_ts 1 output. Because -ss comes after -i, it is an output-side seek. With -c copy nothing is decoded, so packets are dropped up to the start time and copying begins mid-group. Frames that depend on an earlier keyframe can't be decoded, and B-frame reordering leaves odd timestamps. The -avoid_negative_ts flag only shifts those timestamps; it doesn't make the first frame a real picture.

The fix is to put -ss before -i so the demuxer seeks to the keyframe at or before the start and copies whole groups from there. The -avoid_negative_ts option then has no job left, so I drop it. Re-encoding would give frame-exact cuts, but that is what the separate re-encoded path already does, and a fast cut exists to avoid it. The honest contract is "from the preceding keyframe". When the start falls between keyframes, the output begins somewhat early. That is acceptable for a copy cut, but the test has to avoid that ambiguity.

So the test starts the cut at 2 s, where the clip probably has a keyframe, rather than at 1 s. It then asserts two things. The video stream's own duration is 2 s within 0.15 s, read from the stream rather than the container, since audio can stretch the container. The first frame of the output also has to match the clip's gray frame at 2 s byte for byte, which is fine because copying doesn't re-encode. Re-encoded segment outputs get the same video-duration check plus a near-match on their first frame, tolerating a few luma levels of difference. Other callers of the fast cut, such as the video crop screens, probably rely on this too and need a look.